Screens.waitFor only drains tasks that are already due on the main looper, and its clock never moves forward. Delayed work, such as a device's next poll, therefore never fires, and tests that wait on it time out. The helper should advance the looper clock in step with real time, as a phone does, so scheduled timers come due while a test waits.

Right now waitFor loops over idle() on the main looper, checks the condition, and sleeps 50 ms. idle() only runs tasks that are already due, so anything posted with a delay stays pending however long the test waits. PanelsTest.until already has the right loop: on each pass it checks the condition, enforces the deadline, sleeps 50 ms, and calls idleFor(Duration.ofMillis(50)) so the paused clock follows wall time. I'll move that body into waitFor, keep the caller's timeout, and let until delegate with its 20000 ms. Having one helper beats keeping two copies that drift apart.

One edge case: if the condition already holds, the single upfront idle() lets the loop return at once without advancing the clock. Advancing the clock can also fire timers that earlier callers never saw, so those callers probably need a check. A test should show that a condition depending on a delayed post now becomes true before the timeout.